The account form's content lambdas still pass their remembered `StateFieldSetter` callbacks around as a project-local `Transform` type. They also compare the previous page token and error text through a homegrown `UntypedDecoder.equalsNullSafe` helper. Other screens are moving to the standard Kotlin and Compose types: plain `Function1` callbacks and the standard null-safe equality check. This form should follow, so its calls match the updated signatures of `uploadCertificateSection` and `labeledTextField`. Behaviour must stay identical. The modified flag must still be set only when the token or error text actually changes, including when one side is null.

In three composable branches the form remembers a `StateFieldSetter` bound to the view model and a field index. Those indices are 3, 0 and 2. Each setter is cast to `Transform` and handed to `FundComposables.uploadCertificateSection` or `CompositionProvider.labeledTextField`. The callee signatures are moving to `kotlin.jvm.functions.Function1`, as `AppUiUtils2.ItemList` already does. These casts probably need to become `Function1` to keep compiling. Whether `StateFieldSetter` itself already implements `Function1` still needs a look. If it does not, the cast will fail at runtime rather than at compile time. The `impl` and `54`/`3120` arguments and the remember/`updateRememberedValue` logic stay unchanged.

In the error-merge branch, `unchanged` is the conjunction of two null-safe string comparisons. One is the previous token against `vm.pageToken`, the other the previous error against `vm.errorMessage`. `vm.setModified(!unchanged)` follows. I will switch both comparisons to `Intrinsics.areEqual`, matching `ComposeContentLambda11`. That gives the same semantics: null equals null, and null versus non-null is unequal. The comment about modified being set only on real change stays true. I am not writing my own `==`-plus-null check. That would diverge from the rest of the codebase and risk a reference comparison on strings.

I need to add imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Afterwards I should check whether `Transform` or `UntypedDecoder.equalsNullSafe` is still referenced elsewhere in this file. `UntypedDecoder.joinMergedStrings` is still used, so that import or usage stays. The other files changing alongside handle the callee signatures and the `Modifier`/`TextStyle` moves. I should not touch those here.

A test should pin down the modified flag in four situations. It must be false when token and error are unchanged, including both null. It must be true when either changes, and true when one side goes from null to a value. Each of the three fields should still route its setter to the right view-model slot.